Every rewarded-video call site in the app passes a bare literal 1 as the orientation argument to loadJVideoAd. A reader cannot tell what that number means. The calls should state plainly that the ads are requested in vertical orientation, and the behaviour must stay the same.

In RedRainActivity2, the red-rain flow checks ADCommon.getRedVideoAd(). When that config exists and its confirm flag equals "1", it calls adUtil.loadJVideoAd with the ad bean, a literal 1, and the ad's advposId. The 1 is the orientation handed on to the Bytedance SDK, and the call site gives no hint of that. The SDK has a named constant for this, TTAdConstant.VERTICAL. I'll use that and import TTAdConstant next to the existing TTRewardVideoAd import. I could add a local constant in adUtil instead, but it would only duplicate what the SDK already defines.

This only keeps behaviour the same if TTAdConstant.VERTICAL really equals 1. I still need to confirm that against the SDK version in use. The same literal appears in WebviewActivity, ScratchListActivity, ScratchFragment, RedEActivity, ScratchActivity, WheelFragment and others, so I'll change them all together. Tests should confirm the orientation value passed along is unchanged.